The didChange handler carries a guard for an empty list of content changes, as if such notifications were normal. We want it to treat every didChange as carrying the document's full new text, matching the leaner handling elsewhere, and drop the special case.

Right now didChange checks whether the content-change list is empty. Only when it holds entries does it read the version, which defaults to 0 when null, and pass the last change's text to documentService.change. In both cases it then runs every lifecycle handler. Taking the last entry suits full-document sync, where each event holds the whole text. I am dropping the emptiness check so the update always happens, in the same spirit as the guards I am removing from wordAt, completion, Compilation and SymbolResolver.find.

The consequence has to be stated plainly. With an empty list, changes.get(changes.size() - 1) throws IndexOutOfBoundsException, and the handlers never run. Whether any client sends an empty change list still needs a look. A test should pin down that a single full-text change updates the stored text and version, that a null version becomes 0, and that the handlers see the params.